Two local variables in the crawler launcher have names that hide what they hold. The character buffer for the launch-success token is called forCharArray, and the path separator used when checking the log file's directory is called objParseFilePath. Please rename them so a reader can see at a glance what each one is. Behaviour must not change: the token bytes and the log-directory handling stay exactly as they are.

Right now the launch code fills a char array called forCharArray with the values 0 up to CRAWLER_LAUNCH_SUCCESS_TOKEN_LENGTH minus one, builds the token string from it, and prints it to m_err. Later, when logName is set, the code reads the "file.separator" system property into objParseFilePath. It uses that value to decide whether the log name has a directory part and, if so, where that directory ends. Neither name says what it holds: one describes the loop, and the other wrongly suggests a file path. I'll rename them tokenChars and separator. The names are local, so nothing outside these blocks needs changing. I'd rather rename the variables than inline the System.getProperty call, because the separator is used twice and should be looked up once.

The care is in the edge cases. Every use has to be renamed, including both lastIndexOf calls and the substring bound, which stays lastIndexOf plus one so the trailing separator is kept in the directory. A bare file name with no separator must still skip the directory check. No test should need to change; the existing tests on the exact token contents and the log-directory checks should keep passing.